The helpers that return the timestamp of today's and yesterday's midnight are wrong outside UTC+8. They truncate to the UTC day and then subtract a fixed eight hours. For part of each day this even gives the wrong day in UTC+8 itself. Clock-in and "did this today" logic depends on these values, so they should give local midnight in the device's own time zone.

Right now getTodayZero takes the current epoch millis, subtracts the remainder modulo 86400000 to reach UTC midnight, and then subtracts eight more hours. getYesterdayZero does the same but subtracts 32 hours. That only matches UTC+8 midnight while the UTC date and the UTC+8 date are the same, which is from 00:00 to 16:00 UTC. After 16:00 UTC it is already the next day in UTC+8, and the result is the previous day's midnight. In any other zone it is wrong all the time. The old comment "是否在8小时候时区？" shows the author already doubted it.

I'll use Calendar.getInstance() in the default zone and set hour, minute, second and millisecond to zero. A fixed offset would just move the bug, and the modulo trick can't cope with DST. For yesterday I start from today's midnight and add -1 with Calendar.DATE rather than subtracting 24 hours, so a DST shift doesn't land off midnight.

Callers that compare stored clock-in times against these values should still be checked. A test should set a non-UTC+8 default zone, or a time late in the UTC day, and assert that the result is local midnight of the current date.